The drag callback parameter names disagree with each other and with what the drag grid sends. The interface talks about bounds, screen size and orientation. The floating bar window calls the same slots mode index, insert mode and state. The launcher helper calls them home shown, dock size and colour. The moved item's index is stored as a "display mode" and read back through a "current mode" accessor. Reading any of these gives the wrong idea of what the values mean. I want one honest set of names everywhere, with no change in behaviour.

Today the floating bar window implements the three drag callbacks under names that do not match the interface. In onItemMove the first argument is called modeIdx, but it is only passed to bindItem, which looks up an AppEntry by index from the app list. So it is a position, not a mode. In onItemSwap the parameters are named as if rawX and rawY came fourth and fifth, but the launcher helper passes x and y first. Java only checks types, so this compiles. Anyone reading the window class would still misread the arguments. onItemDrop already uses rawX and rawY as its first two arguments, consistent with the helper, but the boolean is called insertMode here and homeShown there. The helper's own comment then claims the fade happens "while home is shown".

The cause is that the interface never said what the arguments are. Its comment about a bounds flag travelling with screen size and orientation is probably just wrong. Each implementer guessed. I am settling on one vocabulary that follows the grid's real meaning. For move it is position, rawX, rawY. For drop and swap it is rawX, rawY, outside, target, after, before, and the interface comment points to the drag grid for what they mean. I could reorder the window's parameters to fit the old interface names instead. But those names (fromPosition, toPosition, screenWidth, orientation) fit neither what the window does with them nor what the helper does. Fixing the interface and every implementer to one set of names is the only way they stop contradicting each other.

In the same pass I am renaming the window's AppListManager field from config to appList. The constructor arguments become appList and whiteTheme, assigned through this. AppItemView's displayMode field becomes position, and its bind parameter becomes position too. getCurrentMode becomes getCurrentPosition, and the doc comment now says entry and position from the last bind. These names were feeding the same confusion. A field called config that is really an app list made getItem read strangely.

Nothing behavioural should change. onItemMove still only adds the window on the first move after a hide. onItemSwap still just removes the view. onItemDrop still only repositions a window that is already shown, and centres x on the touch point. The helper's fade still depends on the same boolean. The only things that can break are the getCurrentMode and displayMode renames. Any subclass or caller of it, and any direct reader of AppItemView.displayMode, needs a look and an update. The compiler will flag them.

Tests should pin the behaviour across the rename. getCurrentPosition should return the index passed to the first onItemMove after a hide, and keep it after the window is hidden. getCurrentItem should return the entry at that index. A drop with the window shown should set x to rawX minus half the view width. A swap should leave the window not shown. In the helper, a drop with outside true and a live window should set the dialog alpha to 0.3. Any other drop should set it to 1.0.